Every Robolectric test class repeats its own setup to point the app's shared, process-wide database session at that test's database. For LiveSessionTest this means touching a data source and then calling BaseDataSource.reset(). This boilerplate is easy to forget and easy to get wrong. Tests should get a fresh, isolated database on their own, without per-class setup.

LiveSessionTest has a @Before method, freshDatabase, that first forces a data source to initialise by calling component.playerLocal().getRecords() and then calls BaseDataSource.reset(). Its comment says the data sources share one static session, so each test has to re-point that session at its own empty database. SessionsTest and StakesTest carry near-identical @Before methods that call sessionLocal() instead. Three copies that differ slightly are fragile, and a new test class could silently run against a previous test's database. The natural fix is to handle the reset once in shared test infrastructure, probably the AppDriver helpers or whatever builds the component, rather than keeping a per-class hook.

With that in place, I drop freshDatabase and the now-unused Before and BaseDataSource imports from LiveSessionTest. AppComponent stays imported here, since the field is probably still used. The @After tearDown stays. The other test classes get the same cleanup. Tests that insert and then count rows should still pin down that each test starts from an empty database.